The dashboard misbehaves when the user comes back to it, for example after navigating away and returning. Tab updates can be delivered to a view that no longer exists, and the page-change callback can fire more than once. When loading fails, the loading spinner stays on screen next to the error. Also, the content should not appear before any tabs have arrived.

In observeTabs, the tabs LiveData is observed with the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, a new observer is added, and the old ones keep pushing into stale or null views. Switching to viewLifecycleOwner ties the observation to the view, which is the usual fix. Whenever tabs change, addOnPageChangeListener(this) runs again, and the fragment is already registered on the same viewPager after earlier tab changes, so onPageSelected would be called several times. Removing the listener right before adding it keeps a single registration without tracking any state. I could guard it with a flag instead, but remove-then-add is simpler and safe when nothing is registered yet.

The observer also calls showContent() unconditionally, even when tabs is null. I'll only call it when tabs are present. In showError, the content is hidden and the message shown, but progressBar is left visible, so I'll hide it there too. A test should check three things: after recreating the view, one tab emission yields one listener callback per page change; a null emission does not reveal content; and an error hides the progress bar.